Opening the news list from a push notification only shows the list from the top, so the user has to hunt for the news the push was about; that news should be scrolled into view. Also, with no current event, the list should not pick up stored news from other events.

Right now, after the download, the fragment builds a NewsBean filter with _ID_EVENTO set to idEvento and passes it to helper.getDatas. When idEvento is null, that field is probably ignored as a criterion, so the filter matches every stored row. Those rows are treated as this event's rows, and the ones not matched by a download are then dealt with as leftovers, so rows from other events are at risk. I set a sentinel, "_#NULL#_", that no real event id uses, so a null event matches nothing instead of everything. I still need to check that getDatas compares the field literally. The other new need is that a news opened from a push should be in view. The list itself is fine, so I add no special loading path. Once setListAdapter runs on the UI thread, I read "idNews" from the arguments and setSelection on the item whose get_ID_NEWS equals it.

Edge cases: the arguments can be missing or have no idNews, and then nothing happens. Items are cast to NewsBean. If there is no match, the position stays as it is. Whoever builds the fragment from a push needs to put idNews in the arguments, and I need to check that. A test should show that the list is positioned on the given news, and that a null event leaves other events' stored news alone.